When a Windows user updates from an older version that never saved a smart-routing choice, the app currently treats them as needing smart-routing setup. It puts smart routing into a waiting state, which could change how their traffic is routed. Users who were on full tunnel before the update should stay on full tunnel. The startup test should check this upgrade path.

The startup test simulates an update. It seeds the "install" settings with an older version and sets a proxy port in "windows_settings", then runs the app's start. Right now it expects WindowsSmartRouting.state to be SmartRoutingSetupState.Waiting after start. In other words, an upgraded install with no saved routing choice goes straight into smart-routing setup. That is wrong for people who ran the old version in full tunnel. They never chose smart routing, so the update should not start it for them.

The fix belongs in startup, in the part of startWindowsApp that runs GeoFilterStore().keepFullTunnelOnUpgrade() before WindowsSmartRouting.start(). The decision has to be recorded before smart routing reads the state. The test needs to pin down the persisted outcome, not only the in-memory state. I clear the "geo_filters" store first so that nothing saved by an earlier test affects this check. After start, the test asserts that "routing_enabled" is false and "install_checked" is true, and that the state is Idle instead of Waiting. Asserting "install_checked" matters: it shows the check runs only once and will not run again on the next launch. The test name also changes to say that the update keeps full tunnel. A fresh install with no saved version probably should still get smart-routing setup, and I should confirm that another test covers that case.